The coupon list view contract extends an opaque, unclearly named base list-view interface, so it's hard to tell what a coupon screen must implement. It should build on the shared list-view interface and have a clear way to hand over one page of coupons with a has-more flag.

Right now CouponView<D> extends a_2<D>. Nobody can guess what that name means. Its only own method is showCoupons(), so a presenter has no named way to deliver a page of coupons together with whether more pages exist. The other list contracts (discount coupons, expert analysis, daily profit, trade records, news, pending orders) are moving to IListView<D> at the same time. Coupons should match them so presenters and views follow one pattern.

I'll switch the import and the supertype to IListView<D>. I'll add a default showPage(boolean hasNext, List<D> list) that forwards to onDataLoaded, which needs java.util.List imported. Making it a default means existing coupon views probably keep compiling without new overrides, though implementors that relied on a_2 members still need a look to confirm IListView offers the same ones. I'm not adding an empty-state helper here because nothing in the coupon flow asks for one. A test should check that showPage passes hasNext and the list through to onDataLoaded unchanged, including an empty list with hasNext false.